The agent's harvest classes compile against a relocated copy of Gson under the com.networkbench package prefix instead of the standard com.google.gson library. We want this file, like the rest of the module, to use plain Gson so there is one JSON library and standard types can pass between components.

This file imports JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive from com.networkbench.com.google.gson. That is a repackaged copy of Gson, so its types differ from com.google.gson types even where the class names match. Any code that hands these objects to or from the standard library would hit type mismatches. Sibling classes are moving to com.google.gson at the same time, and they pass JSON objects through HarvestableObject, so this file has to move with them. Otherwise the build mixes the two type families.

I am only swapping the import package. The uses of these classes stay the same, and this assumes the standard Gson API matches the relocated copy for JsonParser and the other types used here. The project's build setup probably needs to declare com.google.gson as a dependency, and that still needs a look. A test should check that serializing a harvested object produces the same JSON as before.